The recommended-book info line in the channel data model still builds its pieces with the old segment type from TextSegmentView. The view's segment API has been reworked, so this code should produce the text-segment type the view now expects. Otherwise the author, completion state and audio episode count ("N集") pieces no longer line up with what the view renders. The displayed content and colour should stay the same.

Right now getRcBookInfos lazily fills mInfoList with TextSegmentView.Segment objects. It adds an author segment and a completion-state segment, both using the colour int -1507712478. When isTingOrAlbum() is true and chapterCount > 0, it adds a third segment with chapterCount followed by "集". The list is built once and cached, as the comment says. TextSegmentView is being reworked around a distinct text-segment type, which is probably the first of several segment kinds. This model has to follow that change. I keep the same (text, color) constructor shape, so this is a type rename at each site: the field, the return type and the three constructions. The construction logic, the colour value, the condition and the caching stay exactly as they are. I leave the cache-staleness behaviour alone, because changing it is not part of this task.

Other code needs checking too. Callers of getRcBookInfos that hold the result as List<TextSegmentView.Segment> have to change, and so does anywhere that passes the list into TextSegmentView. Generics are invariant, so a List<TextSegment> won't go where a List<Segment> is declared unless the view's setter takes a wildcard. A useful test would build the list for a non-audio book and expect two entries, then for an audio book with a positive chapter count and expect three, with the last text being the count plus "集". It should also confirm that repeated calls return the same cached list.